The settings screen header builds its user and channel variants from mismatched pieces: the user header gets the whole user object, the channel header the whole channel. It should show a common profile (name and avatar) for either, so it renders consistently.

Right now SettingsScreenSelector builds SettingsHeaderView.State.User from nickName, the raw user, isProfileForced and followUpAskName. State.Channel gets channelName, the whole channel and terms, which carries channel.homepageUrl. The two variants name the same ideas differently and hand the header unrelated types. The header probably only needs a name and an avatar from those objects. I'm changing both states to share name and profile fields. The user side gets user.asProfile, a ProfileEntity whose name is the user's name and whose avatarUrl is the "avatarUrl" profile value. The channel side passes the channel itself as profile, which probably already satisfies ProfileEntity; that still needs a check.

I'm also renaming the flags so they describe what they do: editable instead of isProfileForced, showName instead of followUpAskName. terms becomes homepageUrl. The values fed in stay the same: showStatus, channel.followUpAskName and channel.homepageUrl. SettingsHeaderView and its State classes have to change along with this, and so does any other code that builds or reads these states. A test should check that the user profile takes its avatar from the "avatarUrl" profile value and is null when that value is missing. It should also check that editable and showName carry the same values as before.